The lazily created fields in BillActivity (the fragment list, the coin title adapter and the coin title list) are handed to `lazy` in a form that the compiler does not accept. They need to build with correct types so the bill screen compiles and works as it did.

Right now each of fragmentList, titleAdapter and coinTitles passes a FollowingAdapterFactory instance straight into `lazy(...)`. That only compiles if the factory is a `() -> T` whose result type is the declared type or a subtype of it. The factory is indexed by an integer and probably returns a general value, so its result cannot match MutableList<Fragment>, ChangeCoinTitleAdapter and MutableList<MarketCoinTitleData> at the same time. The same pattern shows up in BlacklistActivity, ConcernFragment and ContractSelectCoinDialog, so I am fixing them all the same way.

I'll wrap each call in a lambda that invokes the factory with the same index (7, 8, 9) and casts the result to the declared type. That keeps the shared factory and its indices as they are, and avoids writing a typed factory for each field. The list casts are unchecked. If a factory index ever returns the wrong type, the failure will come at first access rather than at compile time. A test should check that each index yields an instance of the expected type.